The threat list has two row bugs. If "Take action" is tapped twice on the same row and a choice is made in each dialog, the second choice still acts on whatever now sits at that position, or on a stale position. A whitelisted file can then be deleted, or a neighbouring row removed. Also, a recycled row that showed an installed app keeps its install date when rebound to a plain file threat. Once a row is gone, a second choice should do nothing, and file rows should show no install date.

In handleTakeAction each button lambda calls remove(adapterPosition) and then the listener with the threatInfo captured at bind time. Opening the dialog twice on one row gives two live dialogs. After the first choice removes the row, the holder's adapterPosition becomes RecyclerView.NO_POSITION. The second choice then calls remove with that value and also runs its action. The neutral "delete" would delete a file the user has just whitelisted. I could try to block a second dialog from opening, but a guard in each callback is simpler and also covers any other way the row goes away while a dialog is open. So each of the three callbacks returns early when adapterPosition equals NO_POSITION. That skips both the removal and the listener call.

For the binding, the branch with no installed package sets the name and icon from the file but never touches text_install_date. A recycled holder keeps the previous app's date, so I clear that text to an empty string in the same branch.

Tests should open two dialogs on one row and press POSITIVE in the first and NEUTRAL in the second. The adapter should be empty, the path whitelisted, and the file still on disk. A second test binds an installed-app holder to a file threat's position and expects an empty install date.